On the bind-phone screen, the form does not behave properly while the soft keyboard is open. Focus moving between the phone field and the SMS code field is never noticed by the screen, so its record of which field is active is stale. When the next button already sits above the keyboard, the form can also be scrolled past its top. Focus changes on both inputs should be tracked correctly and the form should never scroll above its start. Each row must keep switching its own background on focus as it does today.

Right now `onFocusChange` in the activity decides which field changed by comparing `v.getId()` with `input_bind_phone` and `input_sms`. Those look like the ids of the row views, not of the EditTexts inside them. Nothing in setup attaches the activity as a focus listener to those EditTexts either. So `smsInputFocused` probably never changes when the user taps between fields, and anything that reads it works from a wrong value. The keyboard layout handler also adds `offset` to `scrollOffset` without a bound. `offset` is the button's bottom minus the visible frame's bottom plus 5dp. When the button is already clear of the keyboard that value is negative, so `scrollOffset` can go below zero and `scrollToPos` scrolls above the top of `llyBindPhone`.

The obvious move is to call `setOnFocusChangeListener(this)` on each EditText, but that replaces the listener each row installs to switch its background. Instead I read the existing listener with `getOnFocusChangeListener()` and wrap it in a lambda that calls the row's listener first and then the activity's `onFocusChange`. Since the events now come from the EditTexts, `onFocusChange` also has to accept a match on the EditText reference itself, alongside the id check. The branch logic stays the same: any focus change on the phone field clears the flag, and the SMS field sets it only when gaining focus. The wrapping assumes each row has already installed its listener before this setup runs, which I should check, because a null listener would crash here. For the scroll, I clamp the running total at 0 with `Math.max` so a negative offset can shrink the total but never push it below zero.

A test should move focus from the phone field to the SMS field and back, and check that `smsInputFocused` follows and each row background still switches. It should also open the keyboard with the button already visible and confirm the form does not scroll above its top.